Coupons loaded from the local database come back with a start date the rest of the app can't use reliably. Today the constructor receives the start date as a human-facing label (the same one built for expiration display), so anything that parses or compares start dates gets display text instead of a date. It should receive a plain ISO-style year-month-day string, and a missing start date should stay missing. Separately, sort option 6 (display position, then relevance) orders ties by brand name Z→A; it should be alphabetical A→Z like the other sort options.

When a coupon is built from a cursor, I read COUPON_START_DATE as a Date through CursorHelper.getDate and then hand it to the constructor as a string. That string comes from GeneralUtil.buildExpirationDateLabel, a display helper meant for the expiration label. Whatever it produces is UI text, probably localized or phrased. Any code that reads the start date string and tries to parse or compare it depends on that display wording, and that is the bug. The constructor expects a string, so the simplest fix that leaves its signature alone is to format the Date as a machine-readable yyyy-MM-dd string.

I'll format with a SimpleDateFormat built with Locale.US, so digits and calendar don't change with the device locale. I create a new instance on each call because SimpleDateFormat isn't thread-safe, and a shared static one could break if cursors are read on several threads. A null Date has to stay null instead of being passed to format. I can't tell from here what the old helper did with null, so I'll check. The formatter uses the default time zone, which matches how a local date would be read. Still, it needs a look at whoever later parses the string, so the round trip uses the same zone and pattern. I also need to check consumers of the start date string for any place that shows it directly and relied on the label form.

In the sort-order list, option 6 sorts by DISPLAY_POSITION and COUPON_RELEVANCE_RANK ascending and then by COUPON_BRAND_NAME with SORT_DESCENDING. Every other option that uses brand name sorts it ascending, so the descending one looks like a slip. I'll flip it to SORT_ASCENDING.

Tests should cover three things. A cursor with a known start date yields the expected yyyy-MM-dd string. A null start date stays null. Option 6 puts ties in A→Z brand order.